The dialog view-binding classes, starting with the common dialog binding, depend on an interface, a child-view lookup helper and two nullability annotations whose names (m_2, h_2.o, ds_2, dn_2) say nothing about what they are. Readers cannot tell what contract the binding fulfils or which parameters may be null, and lint and Kotlin callers get no standard nullability hints. These bindings should use the standard AndroidX view-binding contract, lookup helper and nullability annotations, consistently across the dialog bindings in the app and uc modules. The public shape and the missing-view behaviour should stay as they are.

Today DialogCommonBinding implements m_2 and marks every field, constructor parameter and return value with @ds_2. The optional parent in the three-argument inflate carries @dn_2. In bind, each child is fetched with h_2.o(rootView, id) and, except for holderView, then cast. The code behaves like a normal view binding: all seven views are final, inflate never attaches during inflation and adds the root by hand when attachToParent is set, and bind checks each view in field order. At the first null it breaks out of the labelled missingId block, so the error reports the last id it tried. The problem is not what the code does but what it depends on. The names of these dependencies are unclear, so nothing tells a reader that ds_2 means "never null", dn_2 means "may be null", or that h_2.o is a find-child-by-id lookup.

The usage is the only evidence of meaning. ds_2 sits on everything that is always present. dn_2 sits only on the parent, which callers pass as null from the one-argument inflate. h_2.o returns a View or null by id. So I am mapping them to androidx.annotation.NonNull, androidx.annotation.Nullable and ViewBindings.findChildViewById, and m_2 to androidx.viewbinding.ViewBinding. With these, lint and Kotlin interop can read the nullability, and the class states plainly which contract it fulfils.

I am doing a mechanical swap of imports and annotations, not regenerating the class or reshaping it. The class is hand-maintained: it has comments about positional arguments and field-order lookups, and the other bindings (ProtocolDialogBinding2, ModifyNameDialogBinding, RevokeConfirmDialogBinding and others) get the same treatment. A straight substitution keeps field order, constructor order and the labelled-break control flow exactly as they are. That matters because the class comment warns that swapping cancelView and confirmView still compiles but wires each button to the wrong view. I don't want to touch argument order anywhere. findChildViewById is generic, so the existing casts in this file become redundant but harmless. I am leaving them in to keep the edit minimal, even though ProtocolDialogBinding2 gets by without them.

The root accessor is still named o() and marked @Override. The AndroidX interface's root getter probably has a different name, so this pairing still needs a look, along with any callers that reach the root through the interface type. The same applies in every binding I touch. I am also not changing the existing inflate behaviour: it calls parent.addView when attachToParent is true, even though parent is now marked @Nullable. The new annotation makes that assumption visible rather than creating it.

Beyond this file, every other binding that implements m_2 or uses h_2, ds_2 or dn_2 needs the same edit. The modules also need the viewbinding and annotation artifacts on their classpath, which I should confirm in the build files. Once nothing references the old names, they can probably be removed, but I'll check for other users first.

A test should pin down behaviour that must not move. Inflating the common dialog layout should give a binding whose seven fields are the views with the matching ids, and cancelView and confirmView in particular must not be swapped. Inflating with a parent and attachToParent set should leave the root as a child of that parent. Calling bind on a layout that lacks one of the ids should throw NullPointerException naming that resource. With several ids missing, the error should name the first one in field order.